Table cell ordering and span layout in TableItemImpl are inconsistent. Two cells whose y positions differ by less than 1 can be ordered by y alone, so they are not treated as the same row. Spans after the second are also checked only against the first span, so later spans can still overlap. I want a consistent ordering and spans that never overlap.

The comparator in TableItemImpl returns -1 whenever y < y1. It does this before it reaches the branch that treats a difference under 1 as the same row, so that branch only ever runs when y >= y1. The result is asymmetric: a pair close in y compares by y one way and by the same-row rule the other way. That can break sorting. I'll require the y gap to be at least 1 before returning -1, so nearly equal y values always go to the same-row branch. I still need to check that the following branches cover the greater-than case symmetrically.

In adjustSpans, the reference `row` never advances, so each later span is compared only to the first span's end. A third span can overlap the second and go untouched. I'll move `row` to nextRow whenever nextRow.end is larger. That way every span is pushed past the furthest earlier end, not just past its neighbour, which also covers nested spans. I'll update the doc comment to match. Tests should cover a chain of three overlapping spans, a span nested inside an earlier one, and the comparator's symmetry for y values less than 1 apart.